Comment and target type codes are written as bare numbers (14, 12, 6, 8, 200, and others) scattered across the detail and list screens. A comment even warns that the list's type and the create-comment button's type must match, or new comments vanish. These codes should each be defined once and shared by name, so a screen cannot drift out of sync.

In the plaza detail screen, the GetComment request uses type 14, and initCreateCommentBtn is also called with 14. The only thing keeping them aligned is a comment. The same pattern repeats in the restaurant screen (12 with target 1), cinema (6 with 2), and movie (8 with 3). Collect and share buttons take their own target codes, and the list and profile screens pass 10, 200, 52 and 16. A typo in one spot would silently split a screen's comment list from its create button, and nothing would fail at compile time.

I'll put named constants in the existing TrendUtil class in cn.elritor.util, since it already deals with trend types, rather than adding a new enum. An enum would force signature changes in ActivityUtil and the adapters that take ints. For plaza I'll use PLAZA_COMMENT_TYPE in both places. I'm leaving its collect and comment-target arguments of 0 as they are, since I'm not sure what 0 means there. Each constant must keep exactly the old numeric value, so server behavior stays the same. A quick check that the constants equal the prior literals pins that down.